The fragment that lists all auction ads has a few small readability problems. Strings read from the search fields are wrapped in a redundant String.valueOf before they go into the filter requests, even though they are already strings. The share handler writes out the fully qualified android.content.Intent in some places and the plain Intent in others, so the style is inconsistent. Please tidy these spots so the code reads cleanly. Behavior must stay exactly the same: the same request fields and values, and the same shared text.

In the category filter request, the search text comes from edt_search_cate.getText().toString() and goes into "cate_s". In the ad list request, the text from edt_search goes into "edt_search". In both cases the value is already a String, so String.valueOf(search) only adds noise. There is one small difference to keep in mind. String.valueOf with a null Object returns "null", while passing the reference straight through would pass null. Here toString() on the Editable does not return null, so the value sent is probably identical. I will drop the wrapper in these two places only. The other String.valueOf calls wrap ints or nullable SharedPreferences lookups, such as "cate" and "page". They stay unchanged, because removing them could change what gets sent.

The share click handler builds its Intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. On the very next lines it already uses the bare Intent type and Intent.createChooser, so the simple name clearly resolves to the same class. I will switch both constants to the short form. The link text, the id and title query values, the Uri.encode of the title, and the empty chooser title all stay as they are.

No other file needs to change. A test should confirm that the multipart body for both filter requests carries the same "cate_s" and "edt_search" values for ordinary and empty input. It should also confirm that the share intent still has action SEND, type text/plain, and the same EXTRA_TEXT URL.